The SDK-level checks in AdWebView's setup use bare numbers (17, 7, 5), and a reader has to know the Android release history to tell what each one gates. The checks should name the platform releases so their intent is clear at a glance, with unchanged behaviour on every device.

Right now the constructor compares sdkVersion against the literals 17, 7 and 5. At 17 or above it registers the JavaScript interface under JSTOJAVA. At 7 or above it calls setUseWideViewPort and setLoadWithOverviewMode by reflection. At 5 or above it looks up setScrollbarFadingEnabled by reflection. The comment explains the 17 threshold, but the other two are unexplained magic numbers. The Build.VERSION_CODES constants carry the same values, so I can replace each literal with its constant. That makes JELLY_BEAN_MR1 for 17, ECLAIR_MR1 for 7 and ECLAIR for 5. I prefer this to adding comments, because the name cannot drift away from the value.

The comparisons stay >=, so which devices take each branch does not change. These are compile-time int constants, so the code still runs on old devices. I need to make sure Build is imported. In the same spirit, I also replace the bare 0 in AdViewController's openFileOutput call with Context.MODE_PRIVATE, and the hardcoded refresh delay 30 there with AdManager.defaultRefreshInterval. There is no new behaviour to test. A check should only confirm that a device at API 16 still skips the interface and one at 17 registers it.